The coroutine task classes, DnsServerProbe among them, refer to continuations and coroutine scopes through opaque types such as y1.d_2 and R1.A_2. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine types by their real names so the code is understandable and consistent across the project.

Right now DnsServerProbe takes a y1.d_2 in its constructor, and its d override returns a y1.d_2. Its i method casts the first argument to R1.A_2 and the second to y1.d_2 before calling d and then f with u1.m_2.a. Those short names hide what they are: the continuation passed to super(2, continuation), and the scope handed in as obj. From how they are used, y1.d_2 is probably kotlin.coroutines.Continuation and R1.A_2 is probably kotlinx.coroutines.CoroutineScope. I'll spell out those names in the constructor, in d and in the casts in i.

The same rename has to happen in every sibling task that extends A1.j_2, including DnsLookupTask, CellInfoLoader, HostLookupTask, NetworkStateUpdater and ShowTilesEffect, or the d overrides will stop matching. I still need to confirm that A1.j_2 declares d with the Continuation type. Behaviour should not change. A test should check that i still returns u1.m_2.a and that d builds a new instance that keeps the same context.